The reflection type classes in app.reflect.types call their equality and null-check helpers through a package named f3, using one-letter method names a and f. Nobody can tell from reading the code what those calls do. I want these classes, along with the UI code that uses the same helpers, to call the standard Kotlin intrinsics under their real names, so the code reads plainly and links against the usual runtime class.

JavaType currently imports f3.Intrinsics and uses Intrinsics.a for equality in equals. It uses Intrinsics.a again in findAnnotation, to compare each annotation's class name with fqName. It uses Intrinsics.f to check that fqName is non-null. In context those two methods are clearly areEqual and checkNotNullParameter. I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls to match. The comparisons and the parameter-name string "fqName" stay exactly as they are. The loop in findAnnotation still breaks on the first match and still returns null when nothing matches. I am keeping the semantics of the calls and changing only what they bind to. I am not rewriting the calls as Objects.equals or an explicit null throw, because the rest of the codebase follows the Kotlin intrinsics convention.

The same swap has to happen everywhere f3.Intrinsics appears. That covers FqNameAnnotationOwner, JavaTypeVariableAnnotations, ReflectAnnotations and the Compose lambdas such as AdminNotificationSheet and ComposeContentLambda2, including places that use the fully qualified name. After that I need to confirm that no reference to f3.Intrinsics is left. A test should check a few things. JavaType.equals should still compare on getType(). findAnnotation should return the first matching annotation or null, and it should reject a null fqName with the usual Kotlin parameter exception naming "fqName".